Wherever a future callback is attached, the code pulls two per-thread state objects off the default holder: its first and second fields. Those objects are typed as ThreadStateRegistry, and the default holder is read as a static on that same type. That type no longer matches what they are. Each one is a single slot of thread state, not a registry. This controller and several other callers (sign-in authenticators, route providers, attestation, media fetching) need to read the default holder and its two slots under the slot type. Then the code compiles and says what it means.

In three places the controller builds a FutureCallbackAdapter from a success callback and an error callback. The success side is either the given callback or SharedCallbacks.IGNORE_SUCCESS. The error side is a logger or errorCb. It then reads ThreadStateRegistry.DEFAULT_HOLDER into a ThreadStateHolder and takes holder.first and holder.second into locals typed ThreadStateRegistry. After that it reads the current TraceState from TraceRegistry.current. The holder's fields, and the static DEFAULT_HOLDER, are probably now declared under the slot type ThreadStateSlot. If so, these declarations no longer line up with the holder, and the old type no longer describes what the fields hold.

The fix is to retype the three pairs of locals as ThreadStateSlot and read DEFAULT_HOLDER from ThreadStateSlot. ThreadStateHolder stays the holder's type. I won't make a broader refactor, such as moving the holder reads into a helper. Every call site repeats the same pattern, and a narrow rename keeps each one easy to check. The local names reg1, reg2, tReg1 and tReg2 still say "registry". I'll leave them alone because renaming them changes nothing at runtime and would widen the change. The trace-span logic after these reads stays the same: when the current span is null or NoopTrace.INSTANCE, it falls back.

The same rename has to land everywhere the holder is read. That includes PlainSignInAuthenticator, OpenIdSignInAuthenticator, MdxMediaRouteProvider, AttestationClient and MediaFetchOrchestrator. In MediaFetchOrchestrator the consumer also becomes a FutureCallbackAdapter attached through Futures.addCallback. I should still look for any remaining references to ThreadStateRegistry. This is mainly a compile-level check, but a test should still confirm that callbacks registered through the controller reach the success or error consumer under the expected trace span.